When a circular avatar cannot load, the image view stays empty. This happens with a tourist's avatar, which is just "1". The team member list then shows a blank spot. A failed circle-cropped avatar should fall back to the app's default avatar, drawn as a circle.

Right now `loadCircleImage(Context, String, ImageView)` hands the URL to Glide with `circleCropTransform()` and nothing else. When the load fails, Glide leaves the view without a drawable. Tourists carry "1" as their avatar, which is not a usable URL, so their row in the team list has no picture at all. I want an error fallback on that request. I'll use Glide's `.error(...)` with a nested request for `R.mipmap.icon_logo_bg` rather than a plain error resource id, because the nested request can also get `circleCropTransform()`. That way the default avatar is cropped to a circle like the real ones.

That resource belongs to the common module, so I need to import `com.calbevik.common.R`. The overload that takes an int resource and the non-circular loader stay as they are. Separately, Glide is being switched to the same OkHttp client so that pictures follow `api.base`. A test should check that a tourist member's `im_user_photo` ends up with a non-null drawable.